The test classes carry comments that restate what the code beside them already says: coordinates, slot numbers, and which hooks fire. They tend to drift out of date as the code changes, and readers may trust them over the assertions. The tests should speak for themselves, with the same behaviour checked, and without this narration across the suite.

In the crafting table test, `open` has a doc comment saying it places a table on stone at a fresh spot at y 64, z 0. `fill` has one saying it fills container slots 1 to 9 row by row and that null leaves a slot empty. Before the plain click on slot 0, an inline note says one of each grid item is used and that both SlotACT's hook and TelicraftACTHandler grant makeMeteorBomb. The code already states most of this. `x += 20`, the stone at y 63 and the `i + 1` slot loop with its null check are all right there. The claim about two hooks is about other code, so it needs a look before anyone relies on it. I would sooner drop it than keep an unchecked statement in a test.

I am deleting the comments, not rewording them, because rewording keeps the drift problem. The same cleanup applies to the chest, furnace, sharpener and alarm tests, and probably to further test files too. No code or assertions change, so the tests should pass exactly as they did before.